The parking screens are tested one at a time, but nothing checks that they work together inside the real parking navigation graph. If history opens the error screen with a message, that message should appear as the top bar title. Tapping the error text should return to the history screen, and history should receive the error screen's result. That round trip depends on route arguments, back-stack handling and result passing. Any of these can break without the single-screen tests noticing, so the flow needs coverage that drives the actual graph.

Today's tests render the history and error screens on their own. They use a mocked navigator and a `TopBarState`. The last existing test checks only that back presses and the top bar's navigation click each report `true`, giving three `true` values in `results`. That proves the callbacks fire. It does not prove that a route like `parking_error_screen/Payment failed` resolves to the error destination with its argument, that going back pops to `parking_history_screen`, or that the result lands in the history entry's `savedStateHandle`. Those are the places a refactor of the graph or destinations would quietly break.

I'll build a `NavGraph` from just `ParkingHistoryScreenDestination` and `ParkingErrorScreenDestination`, and host it with a real `rememberNavController()`. That way the library's own routing and back stack are exercised rather than a stub. A small dependencies object registers the test's `navigator` and `topBar` into whatever the graph host passes as its container. The host call and container types have unclear names (`S2.a_2.f`, `Z6.f_2`, `G6.b_2`), so I need to check their argument order carefully. Launching the whole app graph would drag in unrelated destinations and sign-in state beyond the `signIn` call, so I'll stick to these two.

The test should start on history and wait for "NO PARKING HISTORY". It then navigates by raw route string, so the argument parsing is covered, including a value with a space. It waits for the error message and asserts that `topBar.title` is "Payment failed". After clicking the message, it should be back on history. At that point it asserts two things: the current entry's route is exactly `parking_history_screen`, and the value stored under the result key for `ParkingErrorScreenDestination` is `true`. Keying the result by destination class means a rename would also surface here.